The lifetime SKU details listener is hard to read and easy to break. It checks the billing result against a bare 0. It keeps the same SKU under two names. It stores the currency code in a field called `price`, the currency symbol in `title`, and the billing flow parameters in `listener`. The monthly/yearly listener and the purchase-acknowledge listener have the same problems. I want the billing listeners and the shared `PremiumActivity` state to use names that say what they hold, and library constants in place of magic numbers, with no change in behaviour.

Today `onSkuDetailsResponse` returns early unless the response code equals 0. It then loops over the list with a variable called `it`, and for the lifetime pack copies it into a second local, `details`. The price is worked out through an odd cast to `Number` and back to double. The currency code goes into `premiumActivity.price` and the symbol looked up in `SkuPriceTable.currencySymbols` goes into `premiumActivity.title`, with a fallback to the code when no symbol is found. The offer text is the amount followed by `title`. In the click path the built `BillingFlowParams` is stored in a field called `listener`, then passed to `launchBillingFlow` through a second alias, `premiumActivity1`, which points at the same activity. None of this is wrong at runtime, but the names mislead anyone reading it.

I'll name the loop variable `details` directly and drop the copy. I'll replace 0 with `BillingClient.BillingResponseCode.OK`, which has the same value. I'll divide the micros as a double by 1000000L with no boxing; the long divisor is promoted, so the result is the same. I'll rename the fields to `currencyCode`, `currencySymbol` and `billingFlowParams`, and drop `premiumActivity1` in favour of the `premiumActivity` local already in scope. I'm keeping the logic as it is rather than restructuring it, so the refactor stays easy to check.

The renamed fields live in `PremiumActivity` and are shared. `MonthlyYearlySkuDetailsListener` writes the same `price`/`title` pair, and `sku` there really holds a formatted regular price, so `regularPrice` fits it better. Those classes, and every other reader of these fields, have to move together or the build fails. I'd also switch that listener's loop variable and `markSalePrice` naming to match. `PremiumActivity`'s purchase callback and `PurchaseAcknowledgeListener` use the same bare 0 and should use `OK` too. The comments that speak of "code 0" and "code 1" should be reworded to match.

A test should pin down the following. A non-OK response leaves the activity untouched. For the lifetime SKU, the text shown is the amount followed by the mapped symbol, or the currency code when there is no mapping. The click hands `launchBillingFlow` params built from that same `SkuDetails`. Other SKUs in the list are ignored.